The context manager, the screen state and the multi-sheet tool base class have had their interfaces reworked, and the table tool, the dialog factory and the diagram control already follow the new names. The chart tool still calls the old ones, so it no longer builds. Every path that touches those interfaces needs to work again. These are the undo transaction when opening a context subsystem, the enabling of the charts menu, the adding of curves and charts to the simulation cockpit, showing a chart from its menu entry, and giving an orphaned chart a storage. Until then the charting features are unusable.

The chart tool reaches into three collaborators whose interfaces have moved: the context manager, the simulation cockpit tool it finds through componentFactory.findTool("SimCockpitTool"), and the screen state. It calls contextManager.getRootElement().getStorage() to begin the undo transaction for opening a context subsystem. It uses the same call to attach a storage to a chart that has none. It asks isContextMissing("Simulation") to enable the charts menu, calls ensureContext("Simulation") before showing a chart, and calls screenState.showChart(chart). In several places it calls openSheet(simCockpit) on the cockpit tool. None of these match the reworked interfaces, so the file is simply out of step with its collaborators.

The other files show where each call has gone. The dialog factory now starts its undo transaction through getModel().getProject().getStorage(). The table tool assigns storage through contextManager.getProject().getStorage(). Its activation entry point on the multi-sheet base is now createSheetView, and its plain creation method is createSheet. For the cockpit, then, createSheet is the counterpart of the old openSheet. I pick createSheetView over it because the cockpit tool should both create the sheet and bring it into view. On the context side, workstep vocabulary has replaced context vocabulary: ScreenState now works from getCurrentWorkstep(). So ensureContext becomes setWorkstep and isContextMissing becomes hasWorkstep. The screen state no longer offers a chart-specific show method, so the chart goes through addModelElement.

I am keeping the structure of each call site and only swapping the member names. Wrapping the new API behind local helpers would hide the migration and differ from how the sibling tools were updated. The undo handling stays as it is: one transaction for the whole subsystem opening, aborted on error, with finish always run. Only the source of the storage changes. The storage fallback for a chart without IStorage still logs "Chart without IStorage !" before assigning one.

One spot needs care. The charts menu refresh used to read setEnabled(!isContextMissing("Simulation")), and I am carrying the negation over unchanged to hasWorkstep. Before relying on that I need to confirm what hasWorkstep returns. If it means "the workstep exists", the negation flips when the menu is enabled compared with today. I will check its contract and settle the polarity rather than assume it. Similarly, setWorkstep must return a boolean that means "the simulation workstep is now active". The chart is only added when that condition holds, as the comment next to it requires.

The casts to AbstractMultiSheetTool around the cockpit lookup stay. They now depend on createSheetView being declared on that base class, which is probably so given the table tool overrides it, but it needs a look. The lookup of the Simulation via getScenario().getElementsByClass(Simulation.class).get(0) is unaffected. The remaining callers elsewhere that still use the old names have to move too, and I will scan the project for them.

Tests should pin behaviour, not names. Opening a context subsystem should produce exactly one undo entry with the openContextSubsystem label, and abort it on failure. A chart created without storage should end up with the project's storage. Adding curves or a chart should open the cockpit sheet with the chart placed before existing charts. The chart menu action should only add the chart when the simulation workstep can be set. The charts menu enablement should also be checked both with and without a simulation workstep, so that its polarity is fixed explicitly.